The avatar selection screen no longer builds. The shared UI components it uses have been renamed: the top app bar with a back button, the progress indicator, the theme, and the typography style for section titles. The screen's actions interface now uses different names for going back and for picking an avatar. The screen needs to work against the current component library and actions interface without changing what users see. Until then, the profiles UI module, including profile editing that opens this picker, cannot compile.

Today `SelectAvatarScreen` builds its scaffold with `AppBars.TopAppBarWithBack` and calls `actions.onBack()`. On `ResourceState.Success` it renders the sections and forwards taps to `actions.onAvatarClick`. In every other state it shows `PrimaryProgress.primary()`. Section headers use `NovaTheme.typography.titles.section`. The `AvatarActions` interface now declares `onBackPressed` and `onAvatarSelected(avatar)`. The base components are probably now called `AppBars.Top`, `Progress` with a `Primary()` entry, and a `heading.title` text style, with `NovaTheme` as the theme object. So every one of these call sites is a compile error.

I could rewrite every reference to the new names, including whatever the preview uses. Instead, I'll import `Progress as PrimaryProgress` and `NovaTheme as AppTheme`. That way the existing `PrimaryProgress` and `AppTheme` references in the file keep compiling, and the touched surface stays small. `NovaTheme` is still imported directly for colours and typography. I only update the members that actually changed: the bar, the two action calls, `Primary()`, and the section title style. The shadowing `when (val state = state.resourceState)` stays as it is, because the smart cast to `Success` still needs it.

Other screens in the module are moving to the same components, such as the PIN screen switching to `AppBars.Top`. The fragment that implements `AvatarActions` has to provide the new method names too, and that still needs a look. For verification, the module should compile and the preview should render. A UI test should check that tapping an avatar reaches `onAvatarSelected` with that avatar, that the back arrow reaches `onBackPressed`, and that the loading state shows the progress indicator.